The service code no longer compiles against the current collection settings model. CollectionSettingItem's accessors now return different types, and callers that still declare the old ones fail to build. The Azure DevOps settings update needs to use the HTML settings type the getter returns now, so the project builds again.

In the Azure DevOps settings flow, I read the collection HTML settings from getCollectionHTMLSettings() into a local typed as WebCrawlConfig. I then compare getMaxDocAge() against the collection's scanner setting and log the parameter change when the two differ. The settings item's field and getter are being retyped to CollectionHtmlSettings, so the local's declared type no longer matches. The fix is to declare the local as CollectionHtmlSettings. A cast or an adapter would just hide the mismatch, and the other services (GoogleDrive, Drupal, AzureBlob) make this same one-word change.

Behaviour should not change as long as CollectionHtmlSettings still exposes getMaxDocAge(). I need to confirm that, and whether its return type formats the same way under String.valueOf, because the equality check depends on it. Probably the right import is needed as well. A test should check that an unchanged max doc age logs nothing and a changed one logs once.